This dispatcher no longer fits the rest of the dialog code. It imports setDialogResult from an old location while the other dialog call sites now share one helper. It closes dialogs through an unclear q(false, false) call instead of the normal fragment dismissal. It builds its missing-view error messages with a Java-style concat call, and it pulls R from the presentation package. Please bring it in line so it compiles against the shared helper and resources. Dialogs must still store their result before closing, and missing-view errors must keep their current text.

TaskDispatcher switches on a kind number and acts on an untyped receiver. Several branches close dialogs. One branch stores DialogActions(24) with DialogResult.POSITIVE, and kind 8 stores DialogActions(25) with POSITIVE on a WithDoctorDialog. Kind 28 stores SupportActions(13) with ActionCategory.BrasaRoHelp on an OptionsDialogFragment. Each of these then calls q(false, false) on the fragment. Kind 9 calls the same q on a ComposeDialogFragment and stores no result. Kinds 14 and 25 check each required view by ID and build binding objects from them. When a view is missing, they throw a NullPointerException whose message is "Missing required view with ID: " joined with the resource name through concat.

The other dialog call sites are already moving to the shared setDialogResult under aq.ComposeHelpersKt.Companion. They call it as a plain function with the fragment first: ActionRouter, DispatchLambda, CommonConfirmDialog and the rest. The odd name of that holder is unclear, but it is where everyone now imports from. This file still points at app.util.setDialogResult. Its call shape, setDialogResult(dialog, key, value), already matches the new helper, so only the import has to change. I will also take R from `is`.with.R instead of `is`.with.presentation.R. Every resource this file references still has to resolve there, and that needs a look.

For closing, I will use dismiss() and not keep calling q. The sibling code does the same: DispatchLambda sets the result and then calls dialog.dismiss(). The meaning of q's two false flags is unclear. Calling dismiss() probably gives the ordinary, non-state-loss dismissal that those flags were asking for, and it reads clearly. I will not add an allowingStateLoss variant, because nothing here suggests these branches run after state is saved. The ordering matters: the result must be stored before the dialog closes so listeners see it. The comment in the first branch says kinds 8 and 28 keep the same order, and that order stays, with dismiss taking the place of q. The comment still refers to q by name, so I may reword it.

The concat calls go too. They are replaced by plain string concatenation in Kotlin. This form reliably compiles against kotlin.String, and the message text stays exactly the same. It matters in all seven throw sites: three in kind 14 and four in kind 25. I need to keep the ID variable each one reports, id through id4, matched to the check that failed. Otherwise the error would name the wrong view.

Beyond this file, DialogResult is moving to app.dialog.DialogResult in the neighbouring files. This file uses DialogResult.POSITIVE, and its DialogResult import is outside what I am touching, so I still need to check that it resolves to the same type the shared helper expects. The casts to WithDoctorDialog, OptionsDialogFragment and ComposeDialogFragment stay as they are, as does the view-binding logic for ralroza_list and the frame toolbar layout.

A test should dispatch kind 8 with a WithDoctorDialog. It should check that DialogActions(25) with POSITIVE is recorded and visible to the result listener, and that the dialog is dismissed afterwards. Kind 28 should be tested the same way with SupportActions(13) and BrasaRoHelp. Kind 9 should dismiss the ComposeDialogFragment and record nothing. For kinds 14 and 25, a layout missing one required view should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name.